When a paired GPS lock is closed, the app stores the lock state with the phone's position and keeps it as the last known position. However, the GPS lock's server never receives that position, so live tracking on the server has no record of where the lock was closed. For a GPS lock, the phone's position at closing should reach the server and appear as the newest entry in the position history. The network tests should check this through the real closing flow, not by filling the cache by hand.

The network test class has a test, cachedPositionsAreUploadedByTheWorker, that inserts two Cache rows straight into cacheDao, runs DbGetAllCacheAndStartUploadWoker, and waits for the cache to empty and for both coordinates to show up in server.getPositions(1001). So the upload path from cache to server works. The problem is what feeds it. LocationService stores the lock state's latitude and longitude and calls saveGPS, but it never writes a Cache row or starts the upload. That cache-and-upload path is probably never reached from the app's real flow, and the test only proves the worker works on data no user action produces.

My plan is to have LocationService, after it has a position, cache it and start the upload when StartApplication.getLock() is a GPS lock. It should reuse the "yyyy-MM-dd'T'HH:mm:ss'Z'" format the old test used, and stamp the entry with the lock state's time instead of the current time. I will insert through AsyncTask.execute and then run DbGetAllCacheAndStartUploadWoker. Both go to AsyncTask's serial executor, so the insert finishes before the worker reads the cache. If the upload fails, the position stays cached for the next run. There are two edge cases. With no known position, nothing is cached, and the existing warning path stays. With a lock that is not GPS, nothing is sent.

Once the service feeds the cache, the hand-fed test in this class is redundant. It is also weaker than a test that drives the real flow, so I will remove it along with its now-unused imports: Cache, the worker and the threeten types. The replacement belongs with live tracking. It should grant the location permission, set a last-known GPS fix, pair, sign in, press the lock control, and wait until the newest server position equals that fix. It should then check that the tracking history lists that fix as its newest row.